The buy-meal screen's result handler matches the meal-list response with the bare number 12289, and other screens do the same with their own codes. These magic numbers are unclear and can drift from the values the network layer sends. Handlers should refer to named, shared message codes.

Right now BuyMealActivity's handler switches on msg.what and treats case 12289 as the meal-list result. Only the raw number ties it to the request DataService makes. Nothing tells a reader what 12289 means, and a typo or a renumbering on the sending side would quietly break the screen. Other activities have the same pattern, for example 20482, 4103, 4099, 24578 and 12290.

I want to use the named constants in com.lanletix.cjd.net.MessageDefine. Here that is MessageDefine.CARFEETSETLIST, with an import added. I'm not adding local constants in each activity, because one shared definition keeps senders and handlers in step. A Java switch needs compile-time constants, so the MessageDefine fields must be static final ints. I still need to confirm that CARFEETSETLIST equals 12289 so behaviour stays the same, and I'll apply the same swap across the other handlers.